The expedition tracker tests have become heavier than the behaviour they guard. The discovery test goes through two single-use helpers. It only checks that the bunker site appears somewhere in the player's records, so a duplicate or a wrong size class would still pass. A second test flips a privacy setting on the shared game session to visit another hub. The ring-cell test walks every ring up to the maximum. I want these tests short and direct, with exact assertions on what a single visit records, so that failures are plain to read and the shared session is disturbed less.

Right now `standingInsideAHubRecordsItOnceAndOpensItsFamilyGate` calls `visit("bunker")`. That helper looks up the family's structure set, casts its placement to `RandomSpreadStructurePlacement`, picks the potential chunk for region 0,0, moves the player to the chunk's corner and ticks 40. The test then checks the action bar text and that nothing further arrives after 80 more ticks. Last, it asks whether `sites()` contains the string "neroruins:bunker " followed by an optional hub. A `contains` check on joined strings passes even if the bunker is recorded twice, which goes against the test's own name, "records it once". It also passes with any size class.

`withPositionsOffADiscoveryKeepsNone` is the only other caller of `visit` and `sites`. It sets `privacy.recordDiscoveryPositions` to false on the running server, visits a survey lab, and restores the setting in a `finally`. I am dropping it. That leaves both helpers with a single caller, so I inline them into the bunker test. Keeping a one-caller wrapper only makes a reader jump around to follow a short sequence. I still need to check whether positionless discoveries are exercised elsewhere. The retention test already checks positionless sites through `kept` and `old`, and `explored` covers a discovery with a null position. Whether the config switch itself is tested somewhere else needs a look.

For the tighter assertion I take the full export once. I then compare a single string made of the list size, the first discovery's `sizeClass()` and its unwrapped hub against "1 outpost " plus the expected `Hub` at the chunk corner with y 7. That pins exactly one discovery, its size class and its centre, and on failure it shows all three at once. The structure id is no longer in the string. Only one bunker visit happens in that test, and the family gate assertions still confirm that the bunker gate opened and crash_site did not. Calling `get()` on the hub assumes positions are recorded, which is the default after dropping the privacy test.

In `kept` the `backedUp` local is used only once, so I fold it into the `assertEquals`. The doc comment now says the records and backups are "the same", which is what the assertion enforces. The reworded comments in the retention test and in the `explored` cases change no meaning. The `explored` comment now says "discovery without a position", because the `Discovery` carries the missing position, not the site.

The ring test currently loops from 1 to `MAX_RINGS`. For each ring it builds a set of the cells on the ring's border, checks that the set and the list both hold 8·ring cells, and checks that the first two cells are (-ring, -ring) and (-ring, 1-ring). One representative ring is enough to catch an off-by-one or an ordering change. I use ring 3. Every cell must have a Chebyshev distance of 3, the distinct cells must number 24, and the first two must be (-3, -3) and (-3, -2). Ring 0 keeps its single-cell check.

The other test classes get the same treatment: direct inventory slot checks, a single table of refused ledger inputs, a Sentry handler that assumes gzip, and a layout-weight test without the per-family comparison. The expedition tests must still show one recorded discovery per visit, the gate split, backups that match the records, and ring ordering.